After the chapter list is published, scrolling to the navigator's target chapter is done by a dedicated task class passed directly as the coroutine body on the main thread. That step should instead use the shared chapter page loading path in the Bible reader, so that this scroll-to-chapter step behaves like the rest of chapter navigation.

Inside MultiStepSuspendLambda, once ChapterListState.copyWith publishes the chapter list, the code calls withContext(Dispatchers.Main, ScrollToChapterTask(...)). The ScrollToChapterTask instance is used directly as the suspend block, built from secondArg cast to ChapterNavigator and the view model. I want this step to go through ChapterPageLoader from app.bible, constructed with the same navigator and view model, and to call its load() inside an ordinary lambda. I keep the Main dispatcher and the ordering after publication, because the existing comment says the target chapter has to be present before scrolling starts.

The ScrollToChapterTask import is replaced by the ChapterPageLoader import. Other users of ScrollToChapterTask probably still need a look before the class can be retired. The unchecked cast of secondArg stays as it is. A test should check that the list is published before load() runs on Main, and that the navigator and view model are passed through unchanged.